When a user opens a page of the merchant centre from a merchant other than the first, then goes back, the centre does not show the merchant they left. They may land on a different merchant, or the WeChat merchant authorisation dialog may pop up again. Going back should return to the same merchant page without that dialog reappearing.

MainMrchFragment lets BaseFragment cache its view. When the user navigates to 商户设置 and back, the ViewPager2 gets its saved state restored into the adapter it already used, so the page the user was on is not the page shown. Also, savedInstanceState is null on a navigation return. The check `args.wxAuthOrigin == 1 && savedInstanceState == null` therefore passes again, queryApplyShow runs again, and the authorisation dialog can show a second time. I will override enableCacheView to return false so the fragment builds a fresh view, and the pager's state then goes into a new adapter. I cannot rely on savedInstanceState to mean "already asked", so I will keep a wxAuthAsked field on the fragment instance. It survives the view being destroyed and stops the dialog after the first time the centre opens.

The test in MrchCentreTest opens the centre with wxAuthOrigin = 1 and closes the dialog. It moves the pager to item 1, taps 商户设置, checks that D0结算 is shown, then goes back. It should pin down that the activity is not finishing, that currentItem is still 1, that 请完善商户信息 is visible, and that 微信商家认证 is absent. The test needs assertFalse imported.